Several SDK classes and members have opaque single-letter or coded names, such as b0_2, C0_2.a(), RequestBuilder.a, EventTracker.c and I0. This makes the init path and the executor hard to read and maintain. They should get descriptive names, with no change in behavior.

Right now RequestBuilder carries an AtomicBoolean named `a`. The init dispatch uses compareAndSet on it so the preparation task is submitted at most once per builder. That task is a Runnable called b0_2. It reads the user agent from the SDK preferences under the "ua" key. The shared single-thread daemon executor, with threads named "BidMachine", sits behind C0_2.a(). None of these names say what the thing does. I'll rename them to preparationSubmitted, RequestBuilderInitTask and SdkExecutor.get(). That matches names the other files are getting too, like SessionManager.startSession and EventTracker.execute/start.

This is a pure rename, so the executor construction, the compareAndSet guard and the preferences read stay as they are. What has to change with it is every caller and import. That includes the init dispatch, EventTracker, NetworkRegistry.initializeNetworksAsync and the test helper that drains the executor. Anything else that still refers to C0_2 or b0_2 needs a search. The existing DispatchTask tests should keep passing unchanged apart from names. They cover the once-only submission and draining the executor.